The round image view only looks round when the platform honours outline clipping, for example in hardware-accelerated drawing. When it is drawn in software or into a bitmap, the image shows as a full rectangle. The image should stay inside the oval of the view's bounds however it is drawn.

Right now the view sets a ViewOutlineProvider that reports an oval over the full width and height, then turns on setClipToOutline. That clip is applied by the rendering pipeline rather than by the view's own drawing. So it probably has no effect when the view is drawn through a plain software Canvas, such as a bitmap snapshot or some test renderers, and the corners stay visible. I'll drop the outline setup and clip the canvas myself in onDraw. I'll reset a reused Path, add an oval over 0..getWidth() and 0..getHeight(), clip to it, then call super.onDraw. Rebuilding the path on each draw means size changes are picked up without extra bookkeeping. With the constructor setup gone, the one-argument constructor can call super(context) directly.

One difference from the old approach: the clip now covers only what onDraw paints, the image itself, and no longer covers the background. The oval still spans the full bounds and ignores padding, as before. A test should render the view into a Bitmap-backed Canvas and check two pixels: a corner pixel should stay untouched, and the centre pixel should carry the image's colour.